Several tests each build objects without running their constructors by repeating the same Unsafe reflection boilerplate inline. We want one shared way to do this, so that the tests stay short and the trick lives in one place instead of being copied around.

Today StartPaymentTest's presenter helper builds a LoginPresenter2 without its constructor. It looks up the theUnsafe field on sun.misc.Unsafe, makes it accessible, reads it, and reflectively invokes allocateInstance. TestStart.installCore repeats the same steps for ResidCore and ResidCoreUseCaseProvider. The constructors of these classes can't run in the test setting, so allocation without them is needed, but the boilerplate keeps getting copied.

I'll pull it into a static generic helper on TestStart, withoutConstructor(Class<T>). It returns type.cast of the allocated instance, so callers need no cast of their own and a mismatch fails loudly. Both TestStart and StartPaymentTest then call it. The helper is package-private, which probably works because the two tests share a package; I should confirm that. The field injection afterwards, such as subscriptions on BasePresenter, stays as it is. The existing tests that use the presenter and installCore act as the check that the objects still come back usable.